The expression message type is still referred to by an opaque name wherever it is stored or built: in the value-or-expression oneof of zzafy, its builder, and neighbouring messages. I want it referred to by a descriptive name throughout, so that readers can follow how expressions flow through these protos. Behaviour must not change.

In zzafy the field zze holds a oneof. When zzb is 3, zzc() casts it to the expression message, and otherwise returns that type's default instance from zzf(). zzi stores an expression and sets zzb to 3. The schema object array passed to zzaq lists the expression class right after ValueProto. Every one of these places uses the type's opaque name, so it is hard to see that this case holds an expression. zzaik, zzamc, both builders and the Kotlin ExpressionWithOperands refer to the same type the same way.

The type itself is being renamed to ExpressionProto, so I'm updating every reference at the same time rather than adding an alias: Java has no typealias, and a leftover old name would stop compiling. The schema array is order-sensitive, so the expression class has to stay in the same slot next to ValueProto. Only the class name changes, and the oneof case number 3 stays the same. A test should set an expression through zzafx.zzc, read it back through zzc(), and check that the default instance comes back when zzb is not 3. I also need to check the remaining callers of the old name across the package.